Two problems in the recommended-users fragment. When its view is recreated, for example on returning from the back stack, the new list never gets its adapter and scroll listener, so recommendations don't appear. And when a page load fails or returns nothing usable, the next scroll asks for the following page, so that page's users are silently skipped. Both should work: list shown again, and the missed page retried.

The one-time setup in setRecommendList is keyed on mAdapter being null. The field lives on the fragment instance, though, and the fragment can outlive its view. When onViewCreated runs again, initView probably inflates a fresh RecyclerView while mAdapter still holds the old adapter, so the adapter, decoration, layout manager and scroll listener are never attached to the new view. Clearing mAdapter in onViewCreated, right after initView, makes the setup run once per view instead of once per fragment. That is simpler than rebinding each piece by hand. It also fits the first page load, which is about to replace the list anyway. I also need to reword the comment that says the setup happens only once.

The paging bug comes from pageNo. It is probably advanced before the next-page request goes out, in the scroll path, and nothing rolls it back. So in the branch where the response or its userList is null, and in setRecommendFailure, I step pageNo back, but only when it is above zero so the first page stays at 0. A test should check three things: after a failed page or a null response, the next scroll requests the same page number again; a failure on page 0 leaves pageNo at 0; and after the view is recreated, the list shows up with a working scroll listener.